Views across the virtual card module resolve color resources through several different local helpers, such as ColorCompat and ColorResolver in the o, common and tutorial packages. They should all use the standard AndroidX color lookup instead. Color handling should then be consistent, and these views should stop depending on helpers whose purpose is unclear. The colors each view shows must not change.

In TransferContactItemView_, the init code registers the view with OnViewChangedNotifier. It then fills borderColor, subtitleColor, accentColor, backgroundColor and highlightColor through o.ColorCompat.getColor(getContext(), id) before it restores the previous notifier. The call shape, a context and a resource id returning an int, matches androidx.core.content.ContextCompat.getColor. So the straightforward move is to swap the import and the class name on each call and leave the arguments alone. That includes the bare numeric id 2131100522 used for accentColor, which I keep as-is and do not try to map to a named R.color. I am not wrapping or re-adding a local helper, because the point is to drop the indirection. The notifier replace-and-restore ordering stays untouched. The o.ViewListeners import is unrelated and stays.

The same substitution applies to the sibling views that use ColorCompat or ColorResolver from o, common or tutorial. After that, I still need to check whether anything else references those helper classes before deciding whether they can go. Helpers such as DrawableResolver, ViewBean and DimensionHelper are a separate concern, and I leave them. A test should confirm that each color field ends up with the same resolved value as before, in particular the gray and white colors and the numeric accent id.